The screen-orientation container misbehaves when it is reused or toggled repeatedly. Its observer of the system auto-rotate setting stays registered after the view leaves the window, so detached containers keep receiving callbacks and are kept alive. Entering fullscreen twice in a row overwrites the remembered margins with zeros, so leaving fullscreen no longer restores the original layout. The fallback portrait width, used when the parent has not been laid out, also seems to be based on the wrong value. Fix all three so that detach/reattach and repeated fullscreen toggles leave the container exactly as it was.

On detach, `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `orientationListener.disable()`. The `settingsObserver` watching `Settings.System.ACCELEROMETER_ROTATION` is never unregistered, so a container removed from the hierarchy keeps getting rotation-setting callbacks and stays reachable from the content resolver. I'll unregister it in `onDetachedFromWindow`. The container can be attached again, though, so the observer has to come back. I don't want to register it on every attach, because it is probably already registered during construction, and that would register it twice on the first attach. So I'll set a `settingsObserverUnregistered` flag on detach and, in a new `onAttachedToWindow`, re-register with the same URI and `notifyForDescendants` true only when that flag is set, then clear it.

In the fullscreen branch, the code copies the current `MarginLayoutParams` into `savedLeftMargin` and the other saved fields, then sets every margin to zero. If that branch runs a second time before the exit path runs, for example from a repeated call or an orientation event, the saved fields capture the zeros. The exit path then restores zeros. I'll add a `marginsSaved` flag: capture the margins only when it is false, set it after capturing, and clear it in the restore path once the real values are written back. The zeroing itself still happens on every entry, which is harmless.

The fallback for a parent that is not a View or has not been laid out computes `Math.min(screenHeight, parentWidth)`. The surrounding code works with `parentW`, so `parentWidth` is probably the wrong value here. I'll use `parentW` and keep the 16:9 height calculation as it is. I still need to check where `parentW` is assigned on that path to confirm it holds something sensible there.

A test should cover three things. A detach/attach cycle leaves the observer registered exactly once, and a detached container gets no callbacks. Entering fullscreen twice and then exiting restores the original nonzero margins. A later enter/exit cycle captures the margins again, including any that changed in between.